The model constructors in WeekInterval and the other Realm models set up managed state through a project-local proxy interface. That interface uses different method names from class to class. They should use Realm's own proxy interface instead, so the managed subclasses Realm generates get their object context injected consistently.

Right now the WeekInterval constructors, both the no-arg one and the Parcel one, check whether this is an instance of ManagedProxy and then call initManagedState before touching any realmSet$ accessor. The other models do the same, but the method names drift. Rules calls prepare, Address calls injectObjectContext, and Type and UserCar call initManagedState. The proxies that actually get generated implement io.realm.internal.RealmObjectProxy, not this ad-hoc interface. So the check is probably never true for them, and the context is not injected early.

I'll swap the import and the instanceof check to RealmObjectProxy and call realm$injectObjectContext, keeping the call first in each constructor so it runs before any realmSet$. In WeekInterval that means the Parcel constructor still injects before realmSet$start and realmSet$end. The same swap has to happen in every model constructor. The now-unused ManagedProxy likely needs a look for removal. A test should check that a managed WeekInterval rebuilt from a Parcel keeps its start and end.